The recommended-authors view on the home screen crashes when no user row with id 1 is stored, or when the recommendation list is null. Even when it doesn't crash, the "我的关注" label can land on the wrong item. The view should render without crashing in these states, and the label should go only on the extra trailing slot a logged-in user gets.

Right now the count logic calls ua.queryForId(1) and reads user.is_login directly, so a missing user row throws a null pointer exception. The fallback branches call mRecommendDataClass.size() even though the sibling branch already checks mRecommendDataClass for null. That means a null list crashes the view too. I'll null-check user before reading is_login, and fall back to a count of 0 when the list is null. A missing user then takes the not-logged-in path.

In the item loop, the "我的关注" label is chosen with i == count - 1. That breaks when count is just the list size, which happens whenever the stored user row is missing or not logged in while isLogin is true. In those cases the last real recommendation, if there is one, would be relabelled. Comparing i against mRecommendDataClass.size() targets exactly the extra slot past the real data. In that loop it also needs a look whether the list can still be null; probably isLogin already implies it was non-null when count was computed. A test should cover three cases: a null user, a null list, and a logged-in user with an empty versus non-empty list, checking that the label appears only on the appended slot.